The card preview singleton no longer matches the design-system Card API. Its border and shape arguments use the old types, so the composable does not compile. It should build a Card again with the current border and corner-radius parameters, keeping the preview working.

Right now ComposableSingletonsCard.lambda_2 builds a Card with border = BorderColors.BorderColor02 and shape = CornerShape.RoundedCorner, and passes lambda_1, the Text with the encoded string, as content. The Card API in the design system has probably moved on. The border value now comes from BorderStrokeProvider, which still exposes BorderColor02. Corner styling is passed through a radius parameter that takes a level such as CornerShape.RadiusLevel03, replacing the shape argument with RoundedCorner. Other singletons, such as PdfTermsSingletons, are being moved to renamed types and parameters in the same way.

My plan is the smallest edit. I swap the import from BorderColors to BorderStrokeProvider and rename the argument from shape to radius. I leave lambda_1 and its string as they are. I'm not certain RadiusLevel03 matches the old RoundedCorner visually, so that needs a look against the design tokens. I should also search for any other uses of BorderColors or the shape parameter. A simple compose test, or a check that the preview renders, should confirm the card shows the text with the expected border and radius.